In the gate configuration tree, nodes for appointment, pre-advise (vessel and rail) and IFT stages, and the transaction-type nodes below them, need a short fixed entity name in front of their id. Without it, these stage kinds are hard to tell apart from one another.

GateConfigTreeNode already holds static immutable lookup tables, such as the form-key map ending in "FORM_GATE_CONFIG_APPT_TRUCK_VISIT_STAGE" → "ROD055". It does not yet have a table that gives a display name per gate stage type. I want a map keyed by GateStageTypeEnum keys: APPT gives "Appt", PREADVRAIL and PREADVVES both give "Pre-advise", and IFT gives "IFT". IN, OUT and a missing type are left out on purpose. For those, the node should fall back to the translated title of its form, and the javadoc needs to say so. Because I key the map on getKey() instead of the enum itself, lookups work on the stored string.

The transaction-type nodes under a stage should show the same names. So I add a second constant that aliases the first map instead of copying it, which keeps the two from drifting apart. The code that builds labels still needs a look, so that it uses these maps and handles a null lookup by falling back. A test should check the label for each mapped type and the fallback for IN, OUT and a null type.